Our mappers and keyers import Coil's Options under the alias Options2, and one mapper aliases okhttp3's HttpUrl as Url. The aliases hide which library type a signature uses and make the code harder to read. Use the real type names throughout instead.

Today ResourceIdUriMapper imports coil.request.Options as Options2 and uses that alias in both map and mapResourceIdToUri. The same alias appears in the Mapper2 and Keyer interfaces and in the other mappers and keyers in app.mapper and app.keys. UrlStringMapper also imports HttpUrl as Url. No Options class of our own sits in these packages, so the alias prevents no name clash, and its numeric suffix hints at a second Options type that the reader cannot find. I am dropping the aliases rather than adding a typealias, because a typealias would keep the indirection.

This is a rename only, so behaviour does not change. The interface and the implementations need not switch together, because an import alias names the same type, so the override signatures still match either way. Any other file that imports the alias, in the code I have not yet checked, still needs to be found. Compiling is the real check. The existing mapper and keyer tests should pass unchanged, for example that an invalid resource id maps to null.